The dialog callbacks disagree on what their single method is called. Some implementers use onPositive, others navigateToLogin, perform, run, execute, onConfirm or onClick. A couple also import a PositiveCallback from a different dialog package. Callers such as the keep and confirm click listeners are tied to one spelling, which makes the callbacks hard to swap or read. I want one shared method name across all dialog callbacks, with no change to what any click does.

DialogKeepClickListener switches on action. In case 0 it dismisses the dialog, reports the margin_level keep_trade event and then calls onPositive on the callback with no null check. That is why the comment says action 0 needs a non-null callback. Cases 1 and 3 dismiss first and then call the callback only if it is non-null. Case 2 calls the callback before dismissing. All of them finish with the Sensors tracking call. Because the interface method is being renamed to onAction, every call site here has to follow, or the listener won't compile. The cause is only naming drift between implementers. I'm renaming everywhere rather than adding adapter methods or aliases, because aliases would keep the inconsistency alive.

In this file I change only the invoked method name and the comment that mentions it. The dismiss-versus-callback order, the missing null check in case 0 and the tracking calls all stay exactly as they are. The same rename has to land in DialogConfirmClickListener, MarginTipClickListener, QuestionnaireCloseListener and every PositiveCallback implementer. HeightPercentCallback implements NegativeCallback, so that interface probably needs the same rename. I still need to search the project for any other remaining calls to the old names. A test should check that each action calls the callback exactly once and keeps its order relative to dismiss. It should also check that cases 1 through 3 still tolerate a null callback.